When two Alipay payments overlap, the second one started before the first returns, the first payment's result goes to the handler of the second. Each Alipay result should reach the handler that started that payment, so callers see the right outcome for their own payment.

Right now AliPay.pay stores the caller's handler in callbackHandler, a field on the shared PayManager. The Runnable in runAlipay reads that field only when the Alipay result comes back. If a second pay call happens first, it overwrites callbackHandler, and the first result is posted to the newer handler. The AliPay instance already keeps its own cont. I'll give it a handler field too, set it in pay, and have the result posting use this.handler instead of the shared field. That fixes the mix-up only if each payment uses its own AliPay instance, which I still need to check at the call sites.

I'll keep assigning callbackHandler so any other code that reads it probably still works, but it needs a look. I'll leave the unused Message built before the post alone. A test should start two overlapping payments with different handlers and check that each gets exactly one STATE_ONE with its own result.